The helper that formats amounts with thousands separators is named `Utility.addComa`, which misspells "comma". Every screen that shows an amount calls it, so the typo spreads through the codebase. The helper should be correctly spelled everywhere while amounts keep displaying exactly as they do now.

Right now every amount field, in this card-deposit fund tracking screen and in the bill, topup, card fund, credit statement, paya and tariff activities, passes a string amount through `Utility.addComa` and sets the result on a TextView. The only fault is the name. The fix is a rename to `addComma`, and formatting behaviour must stay exactly the same. I could leave a deprecated `addComa` forwarding to the new name. That would keep any caller I miss compiling. But the callers are all activities in this app, so I would rather rename the declaration and update every call site in one go. The compiler will then flag any leftover.

Besides this file and the many activities, the `Utility` declaration itself has to change. Other callers probably exist too, and a project-wide search should turn them up. A test should check that `addComma` returns the same output `addComa` did for typical amounts: short values, values needing several separators, and empty input.